The home screen's VPN status listener still depends on the old engine callback interface and the old status flow, so it no longer fits the reworked ad and connection code. When the connected interstitial ends, or when there is none, the home screen should show the connected look, go to the success screen and offer the reward ad. The connection timer labels should keep updating while connected.

Today HomeVpnStatusListener implements d_2 and TimerListener and overrides J, q and v. J shows only the reward ad. q applies the connected state and navigates if on home. v does what q does and then offers the reward ad. The tick handler decides whether to update the labels by checking whether statusState holds a PingStatus<*>. The view model now exposes connectionState, and PingStatus is no longer generic, so this check has to read connectionState and test for plain PingStatus. The ad side now calls back through ComponentHolder's single onComplete. HomeAdListener is moving to the same interface, with onComplete mapped to its no-ad path.

I map onComplete to v. Once the interstitial is over, the full connected sequence should run, ending with the reward offer. J and q stay as plain methods because other code may still call them directly, so I need to check their callers. The tick handler keeps its behaviour: it only logs unless the state is a PingStatus. A test should check that onComplete calls applyConnectedState, navigateIfOnHome and showRewardOnAd in that order. It should also check that timer labels change only while connectionState holds a PingStatus.